Several failure paths in the host dialogs have no regression coverage. The send dialog should say plainly when the selected item, such as a certification request, cannot be sent to VSE. The wizard should refuse to move on when the retyped password differs, and should stay on its step when a self-signed server certificate is pasted. Pressing "<< Fill List" twice in the Convert VSE Keyring to PEM dialog should list each keyring once, not twice. I want tests that pin these behaviours so that a later refactoring of the dialogs cannot break them unnoticed.

The host jobs test class already drives the real Swing windows through the Gui helpers. It opens menu entries, finds dialogs by title, clicks buttons and waits on conditions. It also has helpers for sending items, stepping the wizard, reading the text area, building a root certificate and writing keyring members. Most of the coverage follows the happy path. The refusal branches are open: the send dialog with an unsupported item, the password confirmation, a bad server certificate in the wizard, and a second fill of the keyring list. I am only adding tests. I expect the production behaviour to be correct already, but that still needs a look when the tests run.

For the send case I build a CertificationRequest and pass it to the existing send helper with the expected message "Cannot send selected item to VSE.". Reusing that helper keeps the check consistent with the other send tests. I avoid writing a second dialog-scraping routine.

For the password mismatch I open "wizard1", advance to step 2 and put different text into the first two visible password fields. I find those fields through Gui.all filtered on isShowing, because hidden steps may hold their own password fields. After clicking "Next >>" I wait for a label containing "fields do not match". Then I assert that the title still starts with "Step 2 ". Waiting on the label before checking the title matters: if I check the title too early, it could still read step 2 only because the click has not been handled yet.

For the self-signed case I start "wizard2" with an output directory and step through to 8. I then paste the base64 form of a root certificate, which is self-signed, into the area and press next. The test waits for a label starting with "Could not create a server certificate" and checks that the title still starts with "Step 8 ". This pins that an error leaves the wizard in place. It must not jump ahead or close.

For the keyring list I write a key, a user certificate and a root under the member name TEST01. Then I open the convert dialog and press "<< Fill List" twice. The fill probably runs in the background and disables the button while it works, so after each doClick I wait until the button is enabled again before the next press. The assertion is that the combo box holds exactly one item. That catches a fill that appends entries without clearing the list first. I close the dialog at the end so later tests start from a clean window state.